Tests for the splash and ad slot have to register the csj banner loader with AdSource themselves before an ad can load. Without that step no loader is found. The loader table for the networks in the build should be filled by the SDK itself, so tests and apps get it for free.

Right now LaunchAdActivityTest calls AdSource.get("csj").register(1, TtBannerAdWorker.class) after SdkBootstrap init, and AdWorkerTest does the same with its CSJ and BANNER constants. The comment in AdWorkerTest says the loader table belongs to a later issue. The cause is that nothing in the SDK fills the per-network table of loader classes. The SDK's annotation processors would normally generate it, but there is no generated table. So every caller has to hand-register at least the banner type, or the position's csj config resolves to nothing.

I'll add a hand-written table in the adcore source package. It registers csj banner, interaction, reward video and full video (types 1, 3, 4 and 6) against the loaders the build has, and AdSource fills it. I still need to check exactly when it runs, and whether a second registration is harmless if someone still registers by hand. Then I drop the manual register calls and their imports from both tests. The tests should pin down that a csj banner position loads and shows, and that the splash finishes, with no registration in the test.